The trigger-attribute check in the rule code copies the changed attribute IDs into a Vector by hand just to test membership. This repeats list handling the project already has elsewhere. Please tidy it up so it reads simply, while any given set of changes still triggers the rule exactly as it does today.

Right now triggerAttributesInChangedValues returns true when getTriggerAttributes is empty. Otherwise it builds a Vector from the changed OIDs, skipping the loop when changed is null. It then returns true if any trigger path's first or last element is in that Vector. The copy loop is boilerplate, and the project's own AppList can already be built from an array and searched. So I'll wrap changed in an AppList and test with containsItem, not keep a Vector and its manual loop. This matches the duplicate-removal work going on in the neighbouring classes.

Two things need a look before I rely on this. First, whether the AppList constructor accepts a null array the way the old guard did, since a null changed must still give false when there are trigger attributes. Second, whether containsItem compares with equals or with identity. AppOIDs come from AppOIDPool, so identity probably works, but I'll confirm. A test should cover null changed, an empty trigger list, and a match on only the first or only the last element of a path.